The view-binding classes for the cartable screens, including the payment header row, find their views and inflate their layouts through the separate holder classes `CartableIds` and `LayoutResources`. They do not use the module's own resource references. That leaves two sources of truth for the same layout and id values. If the two disagree, binding fails at runtime even though the layout is correct. I want every binding to resolve its layout and child ids straight from the module's resources. The binding behaviour should stay the same: the same views, the same types, the same order, and the same inflate and attach handling.

Right now `PaymentHeaderBinding.inflate` inflates `LayoutResources.row_payment_header_old` with attachToRoot set to false, and adds the view to the parent by hand when asked. `bind` then walks a long nested chain of `ViewBindings.findChildViewById` calls. Each lookup's id is read from `CartableIds` and stored in the local `id` before the lookup, and every result must be non-null before the next one runs. The first lookup is `account_indicator` and the last one here is `waiting_count`, followed by the constructor call. Nothing about the layout itself is wrong. The weak point is where the integers come from.

The problem is that these holder classes duplicate values the resource system already generates. If `CartableIds.fail_count` or `LayoutResources.row_payment_header_old` ever differs from the real generated value, the failure is quiet and confusing. The inflate can load the wrong layout, or a lookup returns null and `bind` gives up on a view that is plainly in the XML. The sibling bindings show the same pattern: `RowChequeServicesBinding`, `FragmentTransferInfoBinding` and `DepositedChequeBinding` all read from `CartableIds` and `LayoutResources` too. So this is a cross-cutting cleanup, not a fix for one file.

I could keep the holder classes and make each field alias the generated value. That still leaves an extra layer to maintain, and anyone adding a view has to touch two places. Pointing the bindings at `R.layout` and `R.id` directly removes the layer and matches what generated view bindings normally reference. It is a pure one-for-one substitution of the constant source. The control flow, casts, field order and inflate logic stay exactly as they are.

A few details need care during the swap. Some id names do not match their field names. `add_destination_deposits_to_favorites` backs `addToFavoritesCheckBox`, and `fail_count` backs `failCountButton`. The ids have to keep their layout names and must not be "tidied" toward the field names, or the lookups will miss. The custom-type casts also stay as they are: `KilidEditText` for `payment_request_note_value` and `InterceptTouchLinearLayout` for `signer_part`. A mismatch there throws a ClassCastException rather than returning null. I also need to check that `R` resolves in this file's package, or that an import is needed. I need to confirm that every name I use (`sort`, `sort_type`, `ready_count_container` and so on) exists under `R.id` with the same spelling.

Beyond this file, the other binding classes that use the holders need the same treatment, including the transfer-info and cheque bindings. After that I still need to look at whether anything else in the project reads `CartableIds` or `LayoutResources`. Only then can the holders be retired or left alone knowingly. In `FragmentTransferInfoBinding`, the labelled `missingId` block and its breaks do not change. Only the id expressions do.

A test should inflate `row_payment_header_old` through `PaymentHeaderBinding.inflate` with attachToRoot both false and true. It should assert that the root is the inflated view, not the parent, and that the parent gains the view only in the true case. It should also assert that `bind` returns a binding whose fields, `failCountButton`, `signerPart` and `paymentRequestNoteValue` among them, are non-null and of the expected types. A companion test should bind a view that lacks one id and check that the error names that id. Similar inflate-and-bind checks for the cheque and transfer-info bindings would catch any name I mistype.